In DoubleField, and likewise IntField, the value parsed from the field's text sits in a local called `tmp`. That name says nothing about what the value is. I want it renamed so the clamping logic reads clearly, with behaviour left exactly as it is.

The value getter in DoubleField parses the text with Double.parseDouble into `tmp`. If the field is unbounded it returns `tmp` at once. Otherwise it compares `tmp` against minValue and maxValue. When the value is out of range it sets `updating`, rewrites the text to the violated bound, marks `initialized`, and returns that bound. A value in range is returned unchanged. The name `tmp` hides the fact that this is the user's raw entry, as opposed to the clamped result. That is the distinction a reader of the bound checks needs to keep straight.

I'm renaming it to `entered`. I'm not restructuring the method, for example with Math.max/min clamping, because that would blur the separate text-rewrite side effects for each bound. The strict < and > comparisons, the order of the checks and the exception handling all stay as they are. IntField has the identical shape, so it gets the same rename to keep the two consistent. Existing tests covering below-min, above-max, in-range and unbounded input should pass untouched.